The test that checks the tiles in review mode fakes that mode by writing the local per-version setting directly. It never checks how the app really learns it is in review mode, which is from the open/status record on the backend. I want the test to start from a backend record and let the app pick it up itself. That way a break in that path gets caught.

Right now `inReviewModeTheTilesOpenTheirPromotionTabAfterSignIn` calls `SharedHelper.setInt` with the key `DeviceUtil.getVersionCode(...)` and the value 0 before it builds `MainActivity`. That skips the step where the app reads the `T_OPEN` record and turns it into that local flag. The test would still pass if the lookup were broken. I'll save a `T_OPEN` instead, with status 0, version code 1 and version tag "official", into the bmob store under `bmob.data`. The save callback can stay empty, because the store here probably completes the save right away.

Then I'll start `MainActivity` once and throw that instance away, so its startup can fetch the record and store the flag. After that I build a second instance and click the tile. I expect the flag is read when the screen is set up, before the fetch has written anything, so one launch would probably still see the old value. I need to confirm that. I also need to check that version code 1 and the tag "official" really match what the app compares against under Robolectric: `DeviceUtil.getVersionCode` and the build's channel tag. If either differs, the record is ignored and the test fails for the wrong reason.

The `SharedHelper`, `DeviceUtil` and `RuntimeEnvironment` imports are then unused and can go. The rest of the test stays as it is: clicking grid position 2 in `R.id.wxfz`, and the sign-in and promotion-tab checks that follow it.